In the MD import library table, clicking the MDOBJA column pauses the dialog's background thread, and it only resumes once an edited value is stored. If the user presses Escape or otherwise cancels the edit, the thread stays paused and the dialog appears to hang. The same pause also happens when the MDOBJA field isn't editable at all. The dialog thread should stay paused only while a real MDOBJA edit is in progress, and should resume when that edit is cancelled.

Right now `canEdit` calls `dialog.interruptThread()` every time the column name is "MDOBJA", before it asks the model whether the field is editable. After that, the only thing that calls `freeThread` is `setValue`, which runs once an edit is committed. So two paths leave the thread paused. The first is a non-editable MDOBJA cell, where no editor opens and `setValue` never runs. The second is an editable cell whose edit the user cancels. The fix for the first is to read `model.getFieldsField(this.columnName).canEdit()` once into a local, interrupt only when it is true, and return that same local. That keeps the interrupt and the editability answer consistent.

For the cancelled edit, I'll attach an `ICellEditorListener` to the cell editor in `getCellEditor`, only for MDOBJA, and have its `cancelEditor` call `dialog.freeThread()`. `applyEditorValue` stays empty because `setValue` already frees the thread on commit, and a second free is probably unwanted. I prefer the listener to the alternatives: an extra `freeThread` in `setValue` would not cover the cancel case, and releasing the thread elsewhere would not know the edit was aborted. One thing to check is whether `getCellEditor` builds a fresh editor on each call. If it reuses one, listeners would pile up and `freeThread` would fire more than once. Tests should cover four things: a non-editable MDOBJA cell never interrupts the thread, a cancelled edit frees it, a committed edit frees it exactly once, and other columns are unaffected.